The spinner duel screen asks for its result and quit callbacks using two project types with unclear names (g92 and e92) instead of the standard Kotlin function types. Callers therefore cannot pass an ordinary lambda or function reference without adapting it to a type whose meaning is not obvious. The same holds for the inner field composable's quit callback and for the callbacks it passes into modifiers and the view-model lookup. I want these entry points to accept and forward plain one-argument and no-argument function types, matching the other duel screens, so callers can wire them up directly.

Today SpinnerGameScreen takes redName, blueName, a g92 onResult, an e92 onQuit, the composer and the changed mask. It looks up the "spinnerduel" view model through DuelHostKt.rememberDuelViewModel, with the remembered factory cast to g92. SpinnerGameField takes an e92 onQuit. It builds remembered callbacks: an rl5 with tag 0 for the size modifier via yo.y, an rl5 with tag 1 for the field modifier via cy.G, and a b instance for drawing via f97.q. Each one is cast to g92 at the call site. From how they are used, g92 is a one-argument function and e92 a no-argument one, but the names do not say so, and every caller has to know that.

The cause is simply that these signatures use the project's own function aliases rather than kotlin.jvm.functions.Function1 and Function0. The fix is to change the imports, the parameter types and the casts to the standard interfaces. This should go together with the same change in the dodge bridge, wobbly bridge and volleyball screens, so that every duel screen has the same callback shape. In the dodge bridge and wobbly bridge screens the effect passed to cq7.t also becomes a Function0.

I could leave e92 and g92 in place and add overloads, or wrap incoming lambdas in adapters. Both options are worse. Overloads double the composable surface and the composer group keys. Wrapping would create a new object on each recomposition, which defeats the composer.P / composer.m0 remember pattern that keeps callback identity stable. Changing the declared types keeps the remembered objects exactly as they are and only changes how they are seen at the call site. The composer logic stays untouched: the d0 group key, the dirty-mask arithmetic, the `|` instead of `||` on the change checks, and the "spinnerduel" key.

The casts only hold if the concrete objects really implement the standard interfaces. That means the factory passed to rememberDuelViewModel, rl5 and b must implement Function1, and the receiving methods (rememberDuelViewModel, yo.y, cy.G, f97.q) must declare Function1 parameters. I still need to check each of these, because a mismatch would show up as a ClassCastException at runtime rather than a compile error. The touch callback further down SpinnerGameField, and anything else in this file still typed as e92 or g92, probably needs the same treatment. Every caller of SpinnerGameScreen and SpinnerGameField has to be updated as well, most likely the navigation code that hosts the duels.

A test should call SpinnerGameScreen with plain Kotlin lambdas for onResult and onQuit, confirm that the screen composes, and check that triggering quit invokes the onQuit passed in. A compile-level check that the duel screens all share the Function1/Function0 signature would catch any remaining stragglers.